In the chart activity, the value read from field "1" of the quote data is stored in a variable called `code`, yet it is the current price and is parsed as a float. The misleading name makes the price logic hard to follow and easy to misuse. Rename it so the name says what the value is, with no change in behaviour.

Right now the handler takes `jsonData` from the first element's "d" object and reads several string fields from it. Field "1" goes into `code`, field "66" into `lastClosePx`, and the names come from "24" and "25". Later, inside the try block, `code` goes through Float.parseFloat into `parsedCurrentPrice`, and that is assigned to `fCurrentPrice` only after the last close has parsed as well. So `code` holds the current price, not a stock code, and anyone reading it would assume otherwise. I'll rename it `currentPx`, which matches `lastClosePx` next to it. I considered keeping `code` and adding a comment, but the name is the actual problem, so the rename is the better fix.

This is a local rename with one use besides the declaration, so behaviour stays exactly the same. The parse order and the rule that both prices stay 0 on failure are untouched. Other activities are getting the same kind of opaque-name cleanup. No new test is needed, but an existing test of the parse path should still pass unchanged.